Several UI test classes each carry their own private helper that polls the test device until a label with some text appears or a time limit runs out. ContestModeTest has a fixed-length version, and MainMenuTest and MediaImporterTest each have their own copy that takes a duration. The copies differ only in shape, so they drift apart and every new test class has to write the loop again. The wait-for-text check should be available once, on the shared test device. The existing tests should keep waiting about as long as they do today.

In ContestModeTest, waitForLabel runs up to 50 rounds. Each round calls device.find(text), returns true on a hit, and sleeps 0.1 as the loop's step. That gives roughly five seconds before it returns false. The private shows(text, seconds) helpers in MainMenuTest and MediaImporterTest do the same thing. They count t up in steps of 0.1 while t is below the limit, calling find and then sleeping 0.1 each time. The three are the same loop written three ways. The only real difference is that ContestModeTest has its limit hard-coded.

I am moving this onto the device as shows(text, seconds) and deleting the private copies. The device already owns find, sleep and waitUntil, so this is where a test author will look for it. Another option is to keep each helper and make it call device.waitUntil with a find-based condition. That still leaves a wrapper in every class, so it saves little. The device version should keep the shape of the shows helpers: poll with find, sleep 0.1 between tries, and return a boolean rather than throwing. The callers depend on that. Most of them wrap it in assertTrue, but press deliberately ignores the result and goes on to settle the button animations and tap. The new method needs a check to confirm it follows the same pattern.

The timings have to carry over. Every former waitForLabel call passes 5, which matches its 50 rounds of 0.1. MainMenuTest keeps its 3 and 10, and MediaImporterTest keeps its 2. Adding 0.1 repeatedly to a double can give one extra or one fewer poll at the boundary. That is harmless here, but it is a reason not to depend on an exact number of polls. The call sites in ContestModeTest cover press, the "starts" announcement, the "get ready!" prompt, and the win or draw messages. Each one changes only in which helper it calls.

No new test is strictly needed, because the existing UI tests exercise every call site. They should still pass with the same waits. If I add anything, it should pin down two things: shows returns true as soon as a present label is found, and it returns false once the limit runs out for text that never appears.